In TaskDispatcher, the future that carries a worker's result is typed as CancelDownloadListener. The name is misleading for code that sets and reads a work result. It should be typed as a settable future that says what it is, so the dispatch logic is easier to follow and maintain.

In TaskDispatcher's run switch, case 2 casts this.second to CancelDownloadListener and uses it as the future that receives any failure. That failure can come from waiting on the ResultFuture in this.first or from startWork. The next case casts this.first to the same type and calls get() to obtain the WorkResult. A null result is logged as a failure and workerWrapper.result is not set. The type is really a settable future, so I am renaming it to SettableFuture and updating the import and both casts. Keeping a generic cast at each site is the least intrusive option. Reworking the fields into typed members would reach much further than a naming fix needs. The same kind of cleanup is happening alongside it, where FavoritesDb becomes TwilightManager.

Nothing about behaviour should change. The rename has to be carried through the class declaration and every other use of it, which probably lives in other files and still needs checking so nothing references the old name. For tests, I want them to confirm three things: a failure in the first future or in startWork still reaches the second future as its exception, a null WorkResult is still logged and leaves workerWrapper.result unset, and a non-null result still flows through unchanged.